The news module cannot send analytics events through the host app. Its server delegate offers no way to report a statistic, such as an event code with a content type and content id. Because of this, news interactions go untracked. The module needs that hook, routed into the app's existing statistics pipeline.

QjNewsServerDelegate is the provider interface the news module uses to reach host services such as getIpAddress and setScrollCallback. QjNewsDelegateImpl is the app-side implementation, registered through ARouter's @Route. Nothing in that contract lets the news side emit analytics. The fix is to declare a reportStatistic(eventCode, type, contentId) method on the interface and implement it in QjNewsDelegateImpl. I prefer this to having the news module depend on the statistics component directly, because it keeps the module decoupled, just as the other delegate methods do.

The implementation builds a HashMap with "type" and "contentId" keys and hands it to QjStatistic.onCustom along with the event code. That means importing QjStatistic. A null contentId is simply put into the map, and I still need to check how onCustom copes with null values. Any other implementations of the interface will also need the new method, and that needs a look. A test should confirm that onCustom receives the event code unchanged and a map holding exactly those two keys.